The mercury column in the current-temperature thermometer view runs backwards. It is tallest at 0 ℃ and shrinks as the temperature rises toward the top of the scale. The column should instead grow with the temperature, from its minimum height at 0 ℃ to its maximum at the scale's upper end.

The code sets the mercury ImageView height as maxHeight + (minHeight - maxHeight)/MercuryUnits.scaleMax * temperaure. At 0 ℃ that gives maxHeight, and at scaleMax it gives minHeight. So a warmer reading draws a shorter column, which is the reverse of how a thermometer reads. The comment above it describes the same inverted mapping. The fix is to swap the endpoints: start from minHeight and add (maxHeight - minHeight)/scaleMax times the temperature. The slope's size and the int truncation stay the same, and so do the MercuryRange getters. I'm not altering getMinMercuryHeight or getMaxMercuryHeight, since other code probably relies on those meaning what they say. The comment's worked example needs updating too, so that 25 ℃ with min 100, max 300 and scaleMax 100 gives 150.

Temperatures below 0 or above scaleMax still extrapolate past the ends, as before. The height isn't clamped here, so that behaviour still needs a look. A test should check that 0 ℃ maps to minHeight, that scaleMax maps to maxHeight, and that a midpoint is proportional.